The case-detail activity (Act_AnLi) carries leftover state it never uses. It has a picList field that is created on every successful load and then never filled or read. The unused import that comes with it adds noise and lint warnings. The screen should keep behaving the same with that dead code cleaned out. The same kind of cleanup is wanted in the renovation progress screen.

In Act_AnLi, picList is declared as an ArrayList<String>. Inside the response handler, when anLiBean.getStatus() equals 1, it is assigned a fresh list. After that the handler only loads the main image and head image with Glide and sets the name text. In the code I'm working from, nothing adds to picList or passes it anywhere. It looks like a leftover from a planned gallery that was never built. I'll grep the whole class to confirm there's no other reference before I delete the field, its assignment and the java.util.ArrayList import. The gson field stays because it is still used to parse the response.

Act_Progress has the same kind of leftover in mZiZeng, an int set to 0. I'll check that it is never read or incremented and then drop it. Nothing the user sees should change, so no new test is needed. A compile plus a quick open of both screens is enough to confirm they still load normally.